In the date picker setup in `showCalendar`, the bound variables are named backwards. The value six years ahead is called `minDate`, and the earlier value is called `maxDate`. They are then crossed over when assigned to the picker's `minDate` and `maxDate`. The picker already behaves correctly, but the code and its comments are hard to follow, and a small edit could easily break the bounds. The names should match what each value means, and behaviour should stay exactly as it is.

Right now `minDate` is `today.addDays(365*6)`, which is the upper bound. `maxDate` is today minus `howManyDaysAgo`, or minus 2190 days when that is null, which is the lower bound. Each gets a Calendar: `minDateCal` holds the future date, and `maxDateCal` holds either today (when `minDateIsToday`) or the past date. The code then assigns `dpd.minDate = maxDateCal` when `setMinDate == true`, and `dpd.maxDate = minDateCal`. The two inversions cancel out, so the picker works. The comment about "2190 days before today" and the one about blocking past dates describe lower-bound behaviour, yet they sit next to a variable named max. That mismatch is the only real problem.

I plan a rename, not a change in behaviour. I swap the names so the future date is `maxDate`/`maxDateCal` and the earlier one is `minDate`/`minDateCal`/`minDateFinal`. The `minDateIsToday` override and the `DAY_OF_YEAR - 365` null fallback move with the lower bound, and the `+365` fallback moves with the upper bound. The picker then gets `minDateCal` as its minimum and `maxDateCal` as its maximum. I keep the existing comments, which now describe the variables they sit beside. I could fix only the final assignments, but then the misleading local names would stay, so renaming throughout is cleaner. The null checks look unreachable here because both dates come from `addDays`, but I keep them as they are so nothing changes.

A test should confirm the bounds are the same as before. The picker's maximum should be today plus 2190 days. With `setMinDate` true, the minimum should be today when `minDateIsToday` is set, and otherwise today minus `howManyDaysAgo`, or minus 2190 days when that is null. With `setMinDate` null or false, the minimum should be left unset.